The fragments cast every result of findViewById to the target view class: switches, image views, text views inside alert dialogs, map views, layouts. Those casts are redundant, and the IDE and lint flag each one, so real warnings are hard to spot in the noise. The cleanup should cover this chart screen and the other fragments with the same pattern, such as the waypoint creation, main map and general settings screens. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and dialogs and switches act as they do now.

Right now this fragment binds most of its views with explicit casts. displayDownloadedSwitch and showHeadingSwitch are cast to Switch. boatIconImageView is cast to ImageView. Each of the four alert dialogs, for delete-all-charts, cache-tiles, size-exceeded and the size warning, inflates layout_waypoint_alert and casts the txv_details lookup to TextView before setting its text. The casts add nothing. The project probably compiles against an SDK where findViewById is declared generically and returns the type the call site expects. When the result goes straight into a typed field or local, the compiler infers the view type and the cast is just noise that the tooling warns about.

The fix is to drop the cast wherever the result goes directly into a declared variable. I'm not converting to view binding or adding a helper. Those would change how views are looked up across the project, and this is meant to be a mechanical, zero-behaviour cleanup. The assignment target already names the type, so inference does the same work the cast did. I will keep a cast only where the lookup result is used in a chain, for example a method called directly on the return value. Nothing assigns the type in that position, so inference would fall back to View. I'll scan for those before removing anything blindly. Calls like rootView.findViewById(...).setOnClickListener never had casts and need none.

The runtime behaviour is unchanged. Before, a mismatched layout type would throw ClassCastException at the cast. Afterwards the compiler inserts an equivalent checkcast at the assignment, so the same mismatch still fails in the same place. The listeners and comments around the switches stay exactly as they are. That includes the note that the display-downloaded listener is attached before setChecked and rewrites the same stored value on restore when it is true. The dialogs still reuse the waypoint alert layout only for its detail text view. One thing to confirm is the compile SDK level in the build configuration. If it were below the level where findViewById became generic, the cast-free assignments would not compile. That needs a look before the change, though the generic signature is probably already available.

The same pattern exists in the other fragments, so I'll apply the same edit there. CreateWaypointFragment has its distance TextView and the latitude/longitude EditTexts and LinearLayouts. MainFragment has the MapView, MapScaleView, compass views, corner TextViews, RelativeLayout containers, icon ImageViews and distance views. GeneralFragment has its four setting TextViews. Other files with the same casts should get the same treatment so the warning disappears project-wide, not just here.

There is no new logic to unit test. The checks are that the project builds cleanly and that the redundant-cast warnings are gone. A quick instrumented or manual pass should then confirm the screens still work. The chart screen should inflate, both switches should toggle and persist, and each of the four dialogs should show its detail text. The main map, waypoint creation and general settings screens should still bind their views without a ClassCastException.